The audio cache service writes its default cache size as the bare number 1024 in several places. That includes where the cache is first built and where a missing or empty cache is replaced, and comments ask readers to keep them in step with getDefaultCacheSize() by hand. That arrangement invites drift the first time someone changes the size. The same class also has small bits of clutter that make it harder to read. The aim is one source of truth for the cache size and tidier code, with no change in behaviour.

Right now the service holds the default cache size in three places. The currentCache field initializer passes 1024 to AudioCacheMap. The code that replaces a null or EMPTY cache passes 1024 again. The static getDefaultCacheSize() also returns 1024. Two comments ask readers to keep these matched, one on the field and one on the method. That is the real problem: the constraint lives only in prose, so changing getDefaultCacheSize() alone would quietly leave the cache at the old size.

The obvious fix is to have both construction sites call getDefaultCacheSize() and to drop the "must stay in step" comments, which then have no purpose. I'm keeping the method rather than adding a constant. Callers may already use it, and it is static, so calling it from a field initializer is fine. It does not depend on any instance state that might not be set yet. I'll keep the note that deleteListener is declared above, because that ordering still matters for the initializer.

While I'm in the class, I'll clear some noise that has no effect. In the not-found preference key, String.valueOf(filename) inside a string concatenation is redundant. Concatenation already turns a null filename into "null", just as String.valueOf does, so the key stays the same. The bare System.currentTimeMillis() call in saveIfChanged throws its result away, so removing it changes nothing. The doubled braces around the !pending branch in the receiver make an extra nested block with no scope purpose. Collapsing them leaves the updater logic exactly as it is. I'll also replace the fully qualified java.util.ArrayList with a plain ArrayList using the diamond. For that I need to check that java.util.ArrayList is imported in this file, and add the import if it is not.

I don't expect edge cases here, because every edit keeps behaviour the same. The one to watch is the null filename in the preference key, and it resolves the same way either way. The brace cleanup needs care, so that the closing brace of the outer condition still matches and the updater is still started only when pending is false.

A test should check that a freshly built service's currentCache has the capacity returned by getDefaultCacheSize(). It should also check that the replacement path for a null or EMPTY cache produces a cache of that same size. A further check should confirm that the not-found key is still "notfound_" followed by the filename. Last, the downloader intent should still carry a mime-type list that holds only "text/html".